The safety screen tests prove less than they seem to. The alert test scrolls the message list itself before looking for each message. So it never checks that the alert screen brings a new message into view on its own, or that a user can read it whole. The call screen test taps the end button without checking that the end button and the two retry rows are on screen with their words. The guide test calls the options handler directly instead of tapping the item in the bar. I want these tests to check what a user actually sees and taps, so that layout and scrolling regressions fail them.

In the alert part of `safetyTabSignsTheNewUserInAndRaisesAnAlertByMessage`, each sent message is awaited with a lambda. The lambda first calls `messages.scrollToPosition(itemCount - 1)` and then checks whether the text appears anywhere under the RecyclerView. That check passes even if the screen never scrolls by itself, and even if the row is clipped at the bottom edge. The screen should do the scrolling: the adapter should bring the list to its newest row whenever the submitted list changes. I plan to do that with `onAttachedToRecyclerView` and `onCurrentListChanged` in `AlertAdapter`, not in the fragment, because the adapter is what knows when the list changed. The message row binding also needs to inflate the alert's own `card_message` layout instead of `card_text`.

The test should then stop scrolling. Instead it should ask whether a child row holding the text is read whole. For that, `getGlobalVisibleRect` must return true and the visible height must equal `row.height`. A bare `isShown`, or text found somewhere in the view tree, would not catch a half-clipped row. After all three messages are sent, I also assert that all three are read whole at the same time. That pins down that the list keeps them all visible rather than showing only the latest one.

That final assertion depends on screen height. Under Robolectric, legacy text measures about twice as tall as on a device, because native graphics don't run. So the default screen could push the first messages out of view for reasons a phone wouldn't share. I'll give this test a phone-sized `h640dp` qualifier in its `@Config`, with a comment explaining the doubled text height. I'd rather do that than weaken the whole-row check. The existing checks on the call timer, the title and the send/stop area stay as they are. With the new height I'll watch that the send field and stop button still lie whole on screen.

In the call part, the test clicks `thirdFrame` blindly. Before clicking, I'll look up `thirdFrame`, `secondRow` and `thirdRow` and assert that each is shown. I'll also assert that `texts(...)` of each view is exactly one string: `call_end`, `call_retry_location` and `call_retry_microphone` respectively. Then I click the first, and the existing await on the ended alert, the stopped service and the destination `ViewIds2.b3` stays unchanged.

For the guide, `onOptionsItemSelected(RoboMenuItem(R.id.infoMenuItem))` bypasses the bar completely. It would pass even if the item were never inflated or were hidden in overflow. I'll add a small recursive helper, `shownWith`. It walks from the window's decor view, skips any view that isn't shown, and returns the first view whose content description equals the word. An icon-only action item carries its title that way, which is why I match on the description rather than on text. The bar's menu is probably populated after the fragment settles, so I await its appearance before clicking. Only after that comes the existing check that the destination is `ViewIds2.d4`.

One edge case in `shownWith`: a view that is not shown prunes its whole subtree. That is intended, since a hidden parent means a hidden item. Another: if two shown views share the description, the first in tree order wins. That seems acceptable for a bar with one guide item. The `safety_guide` string has to match the menu item's title, so I'll confirm the menu resource uses that string.